Equipped items with a Use effect should put their skill into the front, middle or back formation slot, but the effect-to-skill lookup does not accept the effect type that the item code works with. Callers need a direct mapping from an effect type to its skill, or none.

Today `SkillType.fromEffect` takes an `ItemEffect` and switches on it over the Use* cases. The new item-reward code holds `ItemEffect` entries from `itemData.itemEffectList`. It reads `getEffectType()` and `getValue()` from them, so `ItemEffect` is probably a data holder rather than the enum that carries the Use* constants. The effect's code and name live on `ItemEffectType`. I considered keeping the `ItemEffect` parameter and unwrapping it inside the method. Taking `ItemEffectType` directly is simpler, though, because the switch only needs the kind. It also lets tests call it with a bare constant.

The documented behaviour stays the same. Listed Use* effects map to a skill, every other effect returns null, and a null argument throws NullPointerException at the switch. Any other callers still passing an `ItemEffect` need to be updated, and I still need to look for them. A test should check that `UseSoul` gives `skill_soul` and that a non-Use type such as `UpStr` gives null.